The shop info screen no longer builds against the current shared utilities. The toast helper and the date-formatting helpers it calls have been reshaped in the common modules, so the save, validation, region-selection and expiry code paths now call signatures that no longer exist. I want the screen brought back in line with those utilities without changing behaviour: the same validation and save messages should appear at the same moments, and the expiry date should render exactly as it does today. The build matters because other screens are being moved to the same utilities.

This activity talks to the shared utilities in three ways. First, it shows toasts by resource id through ToastUtils.INSTANCE: there are two-argument calls with a context and a string id in onButtonSaveClick, save, saveFail and the upload-success callback, and single-argument calls in onCityClick and onDistrictClick when no province or city is selected yet. Second, it formats the basic-info expiry time by wrapping the long `expiring` in a new Date and handing it to DateUtil.formatDate. Third, it builds the expireLayout right text from object.getExpireTime() through DateFormats.format2 with a ChinaDateFormatThreadLocal.

The build breaks because those entry points have changed. On the toast helper, the resource-id overloads are now named by what they take. The context-plus-id form becomes showMessageRes and the context-free form becomes showStringRes. Other callers, such as the batch-delete callback, are moving to showMessageRes in the same way. DateUtil now has a formatDate that takes epoch milliseconds directly, and the batch list adapter is dropping its Date wrapper for the same reason. The expiry row's DateFormats call goes to format in place of format2, still with a Date and the thread-local format.

I could keep local shims or wrap the old names, but that would leave this screen on a dialect the rest of the codebase is leaving. The point of the reshaping is that callers state which overload they mean. So I rename each call site one for one and keep the arguments the same. For the basic-info expiry, I pass `expiring` straight through instead of building a Date. That is the overload the helper now offers, and it avoids the allocation. It relies on `expiring` being epoch milliseconds, which it already was, since it went into Date(long).

I want nothing else to move. The upload-success path still calls presenter.save() first. On failure it shows the save-fail message and stays open. On success it starts ShopInfoSyncer, shows the success message and finishes. The validation order in onButtonSaveClick and save stays the same, each failing check still returns after requesting focus, and the offline check still uses the is_ShowingIndustry boolean. In the expireLayout block, the getExpireTime() > 0 guard stays, so a non-positive time still leaves the text untouched. Whether DateFormats.format produces the same pattern that format2 did still needs a look before I trust the output. If it differs, the visible expiry string changes, and that would be a regression here.

Edge cases are few. If `expiring` is a boxed Long, passing it to the long overload unboxes it as Date(expiring) did before, so a null would fail the same way in both. I should check how it is declared. The single-argument toast calls in onCityClick and onDistrictClick have no context, so they must land on the context-free overload and not on the message-with-context one. Beyond this file, the same renames have to reach every caller of the old toast and date methods, or the project still won't build.

For tests I want a few things pinned down. The screen should compile and launch. Empty shop name and empty detailed address should show their messages and move focus to the right field. Tapping city with no province, and district with no city, should show the retry-select messages. A fixed millisecond value should produce the same basic-info expiry string as the current formatting. A positive getExpireTime() should render the expected date in expireLayout, and zero should leave it as it is. Both outcomes of presenter.save() should show their toast, and only success should close the screen.